Several small defects in the PowerShell data provider give wrong results. A method can report success even when an unexpected exception is thrown. A LastLogonTime of "0000-00-00 00:00:00" is parsed as a number and fails, which stops the rest of the formatting. The check for older Exchange servers counts 8.x servers from any organisation, deleted ones included. The mailbox folder permission lookup sends the mailbox server name where the PowerShell session server is expected. Each of these should behave correctly so that the data and the server selection can be trusted.

There are four separate faults here, and I want to fix each one without widening the change. In the method near the top, one catch block sets retVal to false, but the general catch (Exception ex) only prints the stack trace. Any unexpected exception therefore returns whatever retVal held before the failure, which may well be true if it was set earlier. The general catch should also set retVal to false. A test should throw a generic exception inside the try and check that the method returns false.

The LastLogonTime guard is written as "not empty OR equals the zero date". The second clause is useless, because the zero-date string is not empty anyway. So that string reaches Long.parseLong and throws. The comment says a non-numeric value stops further formatting, and that is exactly what happens with this placeholder. The condition should be "not empty AND not the zero date", so the placeholder is left unchanged, the same way an empty string is. A test should pass the zero-date string, confirm the field is unchanged, and confirm that later fields are still formatted.

In getlowestExchange the criteria are built as org AND not-deleted AND version "6.", and only after that is the version "8." clause OR-ed on. Assuming Criteria.and and Criteria.or wrap the expression built so far, which is probably how they work, any 8.x server in any organisation counts, deleted or not. I will start from the two version clauses OR-ed together and then AND the org and deleted filters on top, so both filters apply to both versions. I am not pulling the OR into a nested Criteria, because the builder chain does the grouping on its own. A test should place an 8.x server in a different org, or mark one as deleted, and expect false.

In getMailboxFolderPermission, connectionUri comes from connectionServerUriMap using connectionServer, and the log line names connectionServer as the PS session server. The call still passes serverName as the first argument, so that argument does not match the URI. I will pass connectionServer and keep serverName in its own slot. I still need to check what PSNativeHandler does with that first parameter. A test should confirm that the handler receives the connection server together with its matching URI.